The Bonus icon definitions at size 32, both Default and AutoMirrored, get their default fill type from `f2p.a`, an unclear name in an `unnamed` package. Nobody reading the code can tell which fill rule the path uses. The Bonus icons should name the Compose fill type directly, matching the other icon files that are being cleaned up the same way. Rendering must not change.

Both Bonus getters build a `SolidColor` fill and then set `defaultFillType` to `f2p.a`, imported from `unnamed`. The name says nothing about which winding rule applies. That matters here because the comments stress that both variants share path data that must stay identical, and a maintainer needs to know how overlapping contours will be filled. The value stands for the non-zero rule, so I'll switch the import to `androidx.compose.ui.graphics.PathFillType` and use `PathFillType.NonZero` in both the Default and AutoMirrored getters. I'm doing this in step with the sibling icon files (AttentionStatus, AddSquare, Article, Save, ArrowUp, Attach), so the codebase ends up with one consistent spelling. I'm not adding a local alias or a shared constant, because the Compose enum is already the clear name.

The path coordinates, colours and builder arguments stay exactly as they are. The only thing that changes is how the fill rule is named, so the shapes should look the same. Once `f2p` has no references left, its import goes. Whether `f2p` can be deleted from the project depends on the remaining icon files and still needs a check. A test, or a screenshot comparison, should confirm that both Bonus variants render with the non-zero fill and look the same as before, including the centre gap between x 15.25 and 16.75.